The scanner fragment's source has collected many comments that only restate the next line: the blink animation timings, the door-number line limit, the null colour check, the attach requirement, the Integer.decode formats, the Base64 handling, the empty phone check, the UTF-8 note, the reservation save flag and the mutable event list. Several repeat a comment already beside them. They make the file harder to scan and will go stale when the code moves. Strip this narration so the remaining comments carry only intent, and leave behaviour exactly as it is.

The fragment works, but much of it is annotated line by line. The comment inside createBlinkAnimation lists the 50 ms duration and 20 ms start offset that the next assignments already show. The note in updateRoomView about door numbers longer than 15 characters sits right above an older "Allow the use of up to 2 lines" comment and an `if (doorNumber.length > 15)` that say the same thing. The btn_call branch has the same problem: a full-sentence comment about empty phone numbers sits above a trailing "//Do nothing if no phone number" on the `if` itself.

The rest are similar. In applyButtonColor a comment says a null or empty colour leaves the text colour alone, which the guard `frColor != null && !frColor.isEmpty()` already states. In onAttach a comment says the host must implement MobileKeysApiFacade, directly above the `is` check. The block above `Integer.decode(part[1])` explains which number formats decode accepts. That is Java library behaviour, and it will drift from the truth if the parsing changes. The same goes for the notes on Base64.decode and BitmapFactory.decodeByteArray, whose null return is already handled by the visible `if (bitmap != null)`. The UTF-8 note, the mReservationChanged note and the "mutable list" note in the event-list loader all describe what the adjacent code plainly does.

I could reword these into shorter comments or merge the duplicates into the older ones. Neither improves much. The older comments ("Storing reservation", "CredentialIdNew", "Allow the use of up to 2 lines", "Do nothing if no phone number") already give the intent where intent is worth stating. Keeping a second layer of prose only gives a reviewer two things to keep in sync. I will remove the newer narrating comments outright and keep the pre-existing short ones and the Kotlin doc blocks untouched.

I have to be careful that only comment lines go. Each removal sits directly above a statement that must stay byte-for-byte the same. That includes the anim.duration and startOffset assignments, the doorNumber length check, the `newDoorNumber != mDoorNumberLabel!!.getText().toString()` comparison, the lockServiceCode decode, the Base64 and bitmap decode, the phone check, the URLEncoder call inside the try, the Gson save with its flag reset, and `DoorEventList(mutableListOf())`. Some of the comments span two or three lines. I need to take all of their lines so no orphaned fragment is left above the code. I also need to check that no trailing comment on a code line gets mangled.

No other file needs to change. Nothing here alters a signature, resource or string, so callers and layouts are unaffected. Because comments are gone, the surrounding line numbers shift by up to seventeen lines. That matters only if something outside refers to this file by line number, and that is unlikely.

There is nothing new to test, because behaviour is meant to be identical. The check is that the module still compiles and that any existing tests around the fragment still pass. If I want extra confidence, a reviewer can confirm that the only difference is in comment lines. The facts the old comments described could be pinned by tests instead of prose: a door number of exactly 15 characters stays on one line and 16 goes to two, an empty colour leaves the button colour unchanged, and an empty phone number starts no dial intent. Those tests would be the durable replacement for the explanations being dropped.